The video player view's test only checks that a local clip starts playing. Nothing covers what happens when the screen holding the player is paused and then resumed. We want the test to show two things. Pausing the screen releases the player and remembers how far playback got. Resuming brings playback back from that point, not from the start. This keeps player resources and playback position from regressing unnoticed.

Today the test builds an AppCompatActivity through Robolectric, calls setup() and get() in one chain, and keeps only the activity. It then sets a ZomatoVideoPlayerView as the content, plays a one-second clip, and asserts the duration and the pause icon. Because the controller is thrown away, the test cannot drive later lifecycle steps. So I keep the controller in its own variable and take the activity from it. Then I can call pause() and resume() on it.

After the existing checks, I pause the screen and read view.viewModel.savedPosition. I assert that the player is now null and that the saved position is past 200 ms. The clip has already played for a while at that point, so a zero or reset position would be a bug. I capture the saved value before resuming, because resuming may update it. On resume I wait with runUntil until the view model reports isPlaying. Then I check that the new player's currentPosition is at least the saved one, which means playback restarted from the saved spot. I use greater-or-equal because playback may have moved on slightly. I also need the assertNull import. The view's lifecycle hookup and savedPosition probably live elsewhere and still need a look to confirm they behave this way.